The consolidation-by-user routine, like several sibling routines in the NSF alert code, still writes the "no label / continue" sentinel as a bare -1. It does this both when checking the result of each internal step and when setting `_Sys_ReturnTo` at the end of each block. Other routines already use the named `LABEL_NULL` value, and some mix the two forms. The wanted outcome is that every "no jump pending" comparison and return here uses `LABEL_NULL`, so the control-flow intent is readable and the routines stay consistent with each other. Runtime behaviour must not change.

Every block in this class except `lbl_FormAcfaByUserRecord` works the same way: the main body, `lbl_Process`, `lbl_LoopUser` and `lbl_LoopBranch`. It calls a sub-block, stores the result in `_Sys_PostGlobus`, and returns early if that result is not -1. At the end it sets `_Sys_ReturnTo` to -1 and returns it. So -1 means "nothing to jump to, carry on" and every other value is a jump target passed up the chain. The same sentinel appears again in `lbl_LoopBranch`, in the two `case` arms that call `lbl_FormAcfaByUserRecord`, and around the per-user write loop.

The problem is readability and consistency, not a fault in behaviour. Other routines already spell this sentinel `LABEL_NULL`. `NSF_CONSOL_BY_DESK_cl` sets `_Sys_ReturnTo = LABEL_NULL` but still compares against -1. `NSF_ACFA_BY_USER_FIELDS_cl` returns `LABEL_NULL` after assigning -1. Comments in the load and user routines say outright that -1 is LABEL_NULL. A reader has to know that equivalence to follow the flow. A literal -1 also sits next to other magic values, such as the -3 handed to `setStateSubroutine` in a GOSUB handler, which is really LABEL_EXIT. With the name, a reader can tell the two kinds of control signal apart.

My approach is a straight substitution: every -1 used as this sentinel in the class becomes `LABEL_NULL`. That covers the `!=` checks after each sub-block call and each final assignment to `_Sys_ReturnTo`. The returns already use `_Sys_ReturnTo`, so they follow along. I considered two alternatives. One was a helper that wraps "call, and return if not null". It would cut the repetition, but every sibling class keeps the check inline, and a helper here alone would break that match. The other was leaving the literal and adding comments, but that only spreads the equivalence into more prose. Using the inherited constant keeps each method's shape the same and changes only how the value is spelled.

The one thing that must hold is that `LABEL_NULL` really is -1 wherever the callers compare. The existing comments say so, and the sibling classes already mix the two forms and work as before, which supports it. The compared values are ints, so a named int constant gives the same comparison. I also need to leave alone any -1 that is not the label sentinel. In this class, the only -1s I am touching sit in these comparisons and the returns from labelled blocks. Other integer arithmetic, such as `op_add(..., 1L)` and the `case 0`/`case 1` selector in the branch loop, stays untouched.

The same sweep goes across the sibling NSF routines so the codebase stops mixing the forms. That means the desk-select, acfa-by-desk, deliver-message-select, consolidate-by-desk and load routines. In the user routine's GOSUB handler, `setStateSubroutine(-3)` also becomes `LABEL_EXIT`. The `label = -3` and `_return = -3` lines beside it can stay for now. Any comments that explain the sentinel as "-1" still read correctly, so I don't need to rewrite them.

For testing, I need a regression check that a full consolidation run behaves the same before and after. With the control list set to `CONSOLIDATE`, each user's `AcfaByUser` record should be written once after the branch loop, with the same accumulated amounts, and the routine should return the null label so the caller takes its normal exit path. A check that a non-null value from a sub-block still short-circuits the caller would confirm the comparisons were not inverted.